Every persister call currently builds a fresh persistence factory for the "JExpress" unit. That is slow, and it probably leaks resources under load. The factory should be created once and shared by all persisters. Each call should still start with a clean persistence context.

Right now entityManager() calls Persistence.createEntityManagerFactory("JExpress") every time it runs. It then returns an EntityManager from that new factory, and nothing ever closes the factory. The comment says this was done to keep persistence contexts and cached entities from carrying over between calls. But the isolation that matters comes from the EntityManager, not the factory. Building a factory parses the unit, sets up the provider and probably opens connection pools, so doing it on every call is wasteful. Some provider-level caching may become shared, and I should probably check whether anything depends on that staying unshared.

I'll keep one factory in a static field on MolminePersister so that every generic instance shares it. I'll create it lazily inside a block synchronized on the class, which stops two threads from building two factories. Each call still returns a new EntityManager, so per-call contexts work the same as before. The instance field em is left as it is. A test should check that repeated calls, and calls from different persister instances, use the same factory. It should also check that the returned EntityManagers are distinct and do not share managed entities.